The Base64 calls in AES256Cipher pass a bare 0 as the flags argument when encoding and decoding. A reader has to know that 0 means the default encoding. This should be readable at a glance, matching the wider cleanup that replaces magic numbers with named values elsewhere in the app.

Right now AES_Encode returns Base64.encodeToString(..., 0) and AES_Decode starts with Base64.decode(str, 0). The 0 is Android's default Base64 flag value. That value produces standard output with line wrapping and padding, and decode accepts it. The problem is only readability: nothing at the call site says what 0 means. Related cleanups make the same kind of fix. UserInfo's comment had to explain that 0 is MODE_PRIVATE, and NoticeUpdate compares a result code against a bare 0.

I'll pass the framework's own named flag, Base64.DEFAULT, in both places. I won't switch to NO_WRAP or URL_SAFE, because either would change the output. Strings already encoded with the default settings, and anything a server or stored data expects, must still round-trip. Encode and decode have to keep using the same flag, so I'll change them together. Behaviour should not change at all. A test should encode and then decode some text and get the original back. It should also check that the encoded output is identical to before for a fixed input.